The video player screen invokes its box content by casting it to `l0.b_2`, a type whose meaning is unclear. It should refer to the Compose runtime's own composable lambda type, matching the other screens, so the code is readable and independent of that unclear type.

Today the video player screen builds the box node through the density, direction and view configuration setters. It then casts `boxContent` through `Object` to `l0.b_2` and calls `invoke` with the node updater, `composer2` and 0 flags. After that it opens the replaceable groups 2058660585 and -2137368960. The only problem is the cast target: `l0.b_2` says nothing about what it is, although the value is a composable lambda. I will cast to the runtime's `ComposableLambdaImpl` and add its import. A generic `Function3` cast would also work. However, the sibling screens that change alongside this one use `ComposableLambdaImpl` for the same materializer pattern, and `ComposableLambda` for decorators, so I follow that.

The arguments, their order and the 0 flags stay exactly the same, as do the group keys that follow. Behaviour should therefore not change. I still need to check that `ComposableLambdaImpl` has a matching three-argument `invoke`. I also need to sweep the remaining files for leftover `l0.b_2` or `l0.a_2` references. A test should compose the video player screen and confirm the box content still renders and recomposes.